In the picture viewer, deleting a picture does not survive a rotation or any other recreation of the screen. After a rotation the deleted picture shows up again, because the viewer goes back to the list it was first given. When the user then leaves with back, the report form is probably not told that anything was deleted, so the deleted picture stays in the report and gets sent. After a rotation, the viewer should still show the list as the user left it and return the deletion result as if no rotation had happened.

Right now onCreate always takes urls from the Intent's INTENT_SELECTED_PICTURE extra. onSaveInstanceState stores only STATE_POSITION. A saved position does override the Intent's start position, but the list that the adapter shares is rebuilt from the original Intent. Any removal from urls is lost on recreation. The isFirst field is never saved, so it also starts fresh. It probably records that a delete happened, and the back handler probably reads it to choose the result code and send the edited list back. onSaveInstanceState also never calls super, so FragmentActivity cannot save its own state, including the pager fragments.

The code hints at one option: write the edited list back into the Intent with putStringArrayListExtra on each delete. Recreation would then pick it up for free. I prefer the saved-state bundle. It is the normal channel for state that belongs to this screen, it leaves the caller's Intent as the caller built it, and the position is already saved there. So I save urls under the same INTENT_SELECTED_PICTURE key and isFirst under a new deleted key, both next to the position. In onCreate I read the list from savedInstanceState when it is present and fall back to the Intent otherwise. I restore isFirst in the same block that restores pagerPosition, and the doc comment on urls and the restore comment need updating. I also add the missing super call.

Edge cases: the position and the list are saved at the same moment, so the restored position should fit the restored list. Whether the viewer handles an empty list, once every picture is deleted, still needs a look. I don't change that here. Because the list is always written when state is saved, a recreated activity should always find it, unless urls were null to begin with, and then the Log.d call on urls would already fail.

The report test should open the viewer through an ActivityController, delete a picture, recreate the activity to simulate a rotation, and press back. It should then assert that the result code is RESULT_DELETE_SUCCESS. It should also check that the form receives the shortened list: three pictures plus the add cell, with the second picked picture now first.